Several list screens build their "nothing here yet" placeholder and their toolbar layout manager with throwaway local names such as `view1`, `vvv`, `view` and `ms`. These names say nothing about what the objects are. In some places a `View` called `view` sits right next to the click-listener parameter that is also named `view`. This makes the setup code in the data screen (titled "我的资料") and its sibling screens hard to read and easy to misuse. The wanted outcome is that these locals carry descriptive names and behaviour stays exactly the same.

In this activity's setup method, a horizontal `LinearLayoutManager` is created for `rc_topbar` and held in `ms`. Then `activity_empty_layout` is inflated into `view1`. Its `rtv_empty` text view gets the text "暂无更多资料~", and later `view1` is passed to `adapter.setEmptyView`. Everything works, but `ms` and `view1` only make sense to someone who traces each one to its uses. Because `view1` is set up well before `setEmptyView` is called, a reader has to hold its meaning across a dozen lines of unrelated adapter and refresh wiring.

I'm renaming these locals in place to `topbarLayoutManager` and `emptyView`. The existing `emptyTextView` name already fits that scheme. I'm deliberately not pulling the empty-view inflation into a shared helper, even though the same pattern repeats across activities. The text differs per screen, and `WanRenMoKaoActivity` also sets a text colour, so a helper would need parameters, and that would be a behavioural refactor rather than a naming cleanup. I'm keeping this a pure rename so it is trivially reviewable.

The same cleanup applies to `StartAssessmentActivity` and `WanRenMoKaoActivity`. There, `vvv` becomes `emptyView` and the `RTextView` named `view` becomes `emptyText`. That removes the confusing overlap with the `view` parameter of `onItemClick`. Every reference has to be updated together: the `findViewById` call, the `setText` and `setTextColor` calls, and the `setEmptyView` call. Missing one would fail to compile, so the compiler catches any omission. No new test is needed since nothing observable changes. It's still worth a quick check that each screen still shows its empty placeholder with the same text, and the top bar still scrolls horizontally.